The fallback route "totens" is typed as a raw string in many screens, and QR code uses a literal "groups/{argsToken}". A typo or a route rename would silently break back navigation. Every screen should refer to the registered routes from one shared definition.

In this file, NavEventCollector handles ClientOptionsViewModel.NavEvent.ExitToTotens by calling navController.popBackStack("totens", inclusive = false) with a hardcoded string. The same literal appears in the fallback paths of the priorities, services, client register, client search and QR code screens. The QR finish function also hardcodes the groups pattern "groups/{argsToken}". popBackStack returns false when the route is not on the stack. So if one copy drifts from the route registered in the nav graph, the fallback quietly does nothing and the kiosk gets stuck, with no compile error.

I'll reference the Destinations object in com.jalnolia.totem.navigation, using TOTENS here and in the sibling screens, plus GROUPS for the QR screen. Each of these files then needs the import. Destinations.GROUPS has to equal the registered pattern exactly, not a filled-in path, because the QR code relies on matching the pattern whatever argsToken was used. inclusive = false stays as it is. A test should pin down that ExitToTotens still leaves the app on the totens entry.